The start screen's footer offers an "apply again" link that reopens the start screen with a previous process preloaded, identified by its process id. The preloaded process should belong to the person viewing the screen. Another user who is allowed to start the same process definition should not have someone else's process, with its title and contents, shown just by passing that id. Nothing currently checks this. I want an automated check that pins it down, so a later change to the start screen cannot start exposing other users' processes without a test failing.

The start screen is served by `StartConfirmAction.show`. It reads the definition number and an optional process id from `StartConfirmForm`. When it finds a process to reuse, it probably puts it into the request attribute `processInstance`. The viewing account comes from the request attribute keyed by `Account.class.getName()`. My understanding is that the action already limits reuse to the viewer's own processes. Because of that, I only want to lock the behaviour in with a test and leave the action alone. I still need to read `show` to confirm that the ownership check is there and that it uses the signed-in account, not just the starter permission.

For the setup, I build a definition with `build(admin, true)`. I give the STARTER role both admin and a second account, 1000011, which the comment says is yamada. I save it as a draft, open it, and publish it. Then admin starts an instance titled "admin's own" through the server `ProcessManager`. Making yamada a legitimate starter matters. If yamada could not start the process at all, a null `processInstance` would only show a permission refusal. With yamada as a starter, a null result can only come from the instance not being yamada's.

I call the action directly instead of going through a servlet container. The request is a `Proxy` over `HttpServletRequest` backed by a map. `setAttribute` stores into the map. `getAttribute` returns the current viewer for the Account key, and the map entry for any other key. A one-element array holds the viewer so I can swap accounts between calls. The `ActionMapping` is an anonymous subclass whose `findForward` returns null, because I only care about the attributes the action sets, not where it forwards. The first call, as admin, should expose the instance with the expected title. Then I sign in yamada, point the viewer at that account, clear the attributes, and call again. This time `processInstance` must be absent.

Cleanup goes in `finally` so a failing assertion does not leave data behind. I sign admin back in, abort the instance, and close the thread-local Hibernate session. Then I purge the finished process and delete the definition, and close the session again. A 60-second timeout guards against the test hanging on the engine.